Interview times in the applied jobs list show at the wrong hour for anyone not on UTC. The server sends them as UTC with a trailing Z, but they are read as local time. Separately, rows without a company image sometimes show another job's logo after scrolling, because recycled rows keep the old image. Both need fixing.

Right now the interview date is parsed with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it only matches the literal character and says nothing about the zone. The formatter then falls back to the device default zone, and every interview time comes out off by the user's UTC offset. Switching the pattern to a real zone token such as X is one option, but keeping the literal and setting the formatter's timeZone to UTC is the smaller change. It keeps the strict requirement that the suffix be present, and the existing comment already describes that. The output formatting probably still uses the local zone, which is what we want for display.

For the image, only the branch that has a URL touches jobImage. A recycled holder keeps the previous bitmap, or a Picasso load that is still in flight finishes into the wrong row. In the else branch I cancel any pending request on the view and set the ic_business_black_24dp placeholder. A test should check that a known UTC string parses to the correct epoch time under a non-UTC default zone, and that a row without a URL ends up showing the placeholder.